The expandable description shows HTML text from the app's configuration, but its tag handling is tied to a helper kept only for this screen. The description should render with the same tag handling the rest of the app uses, so formatting stays consistent everywhere.

Right now the fragment looks up a string by key through o.AppInfo and o.ConfigLookup and passes it to Html.fromHtml. The tag handler is HtmlSupport.CustomTagHandler, a separate implementation. Any tag the shared decoder supports that this one does not will probably render wrongly or not at all. I am switching the handler to o.StringDecoder.TagDecoder, which I take to be the app's common one. The lookup, the null image getter, SafeLinkMovementMethod and the text assignment all stay the same.

Patching CustomTagHandler to match would leave two handlers that drift apart again. If nothing else uses it after this, HtmlSupport.CustomTagHandler can probably go, though I still need to check. I also need to confirm that TagDecoder is a public nested class that implements Html.TagHandler. A test should render a description with custom tags through this fragment and check that the styled spans match what the shared decoder produces elsewhere, and that links still respond through the movement method.